The coroutine classes in the vertical scrolling pagination SDK refer to Kotlin runtime and coroutine types through package names that don't exist, such as coroutines.SuspendLambda, functions.Function2, runtime.Unit and scope.CoroutineScope. So the sources can't compile against the real Kotlin standard library and kotlinx.coroutines. They also read the item store's list through a field name that doesn't match the store. The predicate-based index lookup, and its sibling coroutines, should build and run against the genuine Kotlin libraries and the store's actual list.

IndexOfPredicateCoroutine is a SuspendLambda that walks pagination.cache and returns the position of the first ListItem the predicate accepts, or -1. Its imports resolve to invented packages: CoroutineDebugMetadata, a bare functions.Function1/Function2, intrinsics.CoroutineSingletons, runtime.Unit and scope.CoroutineScope. None of these are the classes the Kotlin compiler and kotlinx.coroutines actually provide. The loop also reads store.items, while the VerticalItemStore used by the other classes I'm touching exposes itemList. As written, the class cannot link against the real libraries.

The fix is to point every import at the real types: kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I also rename the annotation to @DebugMetadata and keep its c/f/l/m arguments unchanged. The store access moves to itemList. I'm not adding shim classes under the fake package names, because that would just preserve a parallel runtime nobody else uses.

Nothing about the algorithm changes. The predicate still sees every kind of item, not just loaded ones. The index stays a position in the full list, and -1 still comes back for an empty list or no match. The same import fixes have to land in GetItemPositionCoroutine, OnBindCoroutine, OnViewMoreClickCoroutine and the placeholder-submission coroutine, and the itemList fix in GetItemPositionCoroutine and OnBindCoroutine. OnBindCoroutine and OnViewMoreClickCoroutine also call fetchCategoryPage as an instance method instead of through a static with the pagination passed first. ListUtils.getOrNull also becomes CollectionsKt.getOrNull with the argument order swapped. ImageLoaders.throwOnFailure still needs a look, since it isn't moving.

A test should check three things. It should return the first matching index when duplicates exist, and return -1 for an empty list and for no match. It should also confirm that non-loaded items are passed to the predicate.